Cell click listeners across the app are written against the unclear names h_2 and h_2.b_2 from the recycler-view library, which tell a reader nothing. Callers should refer to the listener by its readable name, SimpleCell.OnCellClickListener2, so the code says what it is.

Right now the after-hour position fragment imports com.jaychang.srv.h_2 and attaches an anonymous h_2.b_2 listener to each StockPositionCell in addPositionCells. That listener's a method ignores positions whose stock type is unsupported. The behaviour is fine. The problem is the name: h_2.b_2 gives no hint that it is the three-type-parameter cell click listener. The same pattern appears in the stock position, collateral trade, CrdtMF position, kline query, market insight, search and product type screens. Some use the import and some use the fully qualified name.

I am switching every caller to SimpleCell.OnCellClickListener2 rather than adding a local alias or wrapper. A wrapper would only add another layer over the same interface. The generic parameters and the a callback signature stay exactly as they are, so no click logic changes. Other references to h_2 elsewhere in the project probably need the same update; I'll grep for them. A compile check across every affected screen is the main test. A click on an unsupported position should still do nothing.